The vehicle log adapter still gets its row views through the Kotlin Android Extensions synthetic import for item_vehicle_logs. That plugin is deprecated and is being dropped from the build, so this file has to bind its views another way. Row rendering must stay exactly as it is now.

The adapter binds each vehicle log row through the kotlinx.android.synthetic import for item_vehicle_logs. That import gives `itemView` the properties textViewTime, textViewDate, textViewStatus, gateNumberTextView, dateSepratorTextView and iv_out. Once the extensions plugin is gone, that import and those properties will no longer resolve. I could rewrite the binding code to hold views in the ViewHolder, or turn on view binding. Instead I'm taking the smallest step: private extension properties on View with the same names, each calling findViewById with the matching R.id. The bind code then compiles without edits. The activity that uses activity_vehicle_logs is being converted the same way, so the approach is consistent across the feature.

Keeping the names, including the odd spelling dateSepratorTextView, means the ids must match the layout exactly. It's worth checking item_vehicle_logs for each id and checking that the view types I declare (TextView, ImageView) match the layout, or casts will fail at runtime. Like the synthetic accessors on a View, which never cached their views, these getters look them up on every access, which probably matters little for a row this size. I need android.widget imports for TextView and ImageView. A test should bind a row and confirm that the time, date, status, gate, separator and direction icon are filled as before.